The second weather widget builds its empty-state date line (Gregorian date, weekday, lunar month and day) through unreadable single-letter classes and methods such as `b`, `e_2`, `a_2.W`, `f()` and `a()`. Nobody can tell what these do. The widget should show the same text through the project's shared calendar and weekday helpers, which are readable.

In the branch where `widgetData` is null, `WeatherAppWidget2` takes `Calendar.getInstance()` and formats the time. It then wraps the same calendar in `new b(new e_2(calendar))` and fills `lunar_date_view` with month, zero-padded day, `a_2.W(calendar)` and the lunar month and day taken from `lunar.f()` and `lunar.a()`. Those names say nothing, so checking or changing this line means guessing what each one returns. The other widgets, `HomeFragment` and `LifeServiceView` are moving to `Solar.fromCalendar(...).getLunar()` and `CommonUtils.getWeekLabel`. I do the same here so every date label goes through one readable path, rather than keeping local wrappers around the old classes.

I keep building the lunar value from the same `calendar` instance, as the existing comment requires, so both dates describe the same moment. I leave the format string as it is. Only the imports, the construction of `lunar` and the three calls change. A test should fix the widget text for a known date and check the weekday label and the lunar month and day. It should also check that the output matches what the home screen shows. Whether `getMonthInChinese` and `getDayInChinese` return the same wording as `f()` and `a()` did still needs a look.